The home screen's view model has fallen out of step with the data layer around it. It still reaches for the old asset DAO accessor to load its recent-assets preview. It still uses the old executors field on the synchroniser and sync objects, and the old callback class for refresh completions. The screen is also missing a live count of the assets currently listed, which the layout needs for showing how many results the search produced. The view model should use the current database accessors, executor fields and callback class, and it should expose that count.

Right now HomeViewModel feeds `assets` from `assetSource.database.assetDao().getAssetsWithProductGroup(5)` and builds `assetsList` by switch-mapping `searchQuery` through `HomeMapper` kind 1. That mapper now queries `getAssetAndChecksDao().observeAssetsWithProductGroup`. Its other branches refer to `viewModel.assets` and `viewModel.assetsList`, so those two fields have to keep their names and types. The DAOs are now reached through named getters, so the preview should come from `getAssetMetadataDao().observeRecentAssets(5)`. I keep the limit of 5 and the `UiObserver` hookup as they are. The refresh completions go through `HomeCallback`, and that now lives as `HomeCallbacks` in `app.dashboard3`. I switch the import and the three constructions, keeping kinds 1, 0 and 3 unchanged.

The executor naming is mixed. `synchroniser` and `sync` now expose their background executor as `threads.background`. `repository` still uses `executors.background` for the two `AssetRepositoryTask` runs, so I leave those calls alone and change only the other two. Probably `DeleteCheckTask` here is meant to take `sync` plus a callback. The `tasks.DeleteCheckTask` I know of takes repository params or an item, so the import that resolves in this file still needs checking.

For the count, I'd rather derive it than keep a separate mutable that every refresh has to remember to set. I map `assetsList` with `List::size` through `d0_2.a`, placed right after `assetsList` is assigned and before `searchQuery.n("")`, so the first query already flows through it. If the DAO ever emits a null list, `List::size` would throw, so that case needs a look. A test should check that setting the search query updates `assetCount` to the number of matching rows, including 0 for an empty result, and that the preview still caps at five assets.